The shared action base class that carries the undo/redo booleans is named for undo/redo, but subclasses such as UpdateMediaModelAction reuse its two flags for unrelated meanings (project-start and command-init). Give the base class neutral naming that fits every subclass, keeping the reducer's undo/redo results unchanged.

Right now reduceUndoRedoState matches on UndoRedoStateAction and copies action.canUndo into canUndo and action.canRedo into canRedo. That class is open and not a data class, and UpdateMediaModelAction extends it by passing isInitiallyStartProject and isCommandInit positionally. So its fields are read under names that do not match what the subclass means. I am renaming the base to a neutral two-flag action with primaryFlag and secondaryFlag. The reducer keeps the same mapping: primary goes to canUndo and secondary to canRedo. I will add a comment in the reducer that states this mapping, because the new names no longer say it.

I am not splitting this into separate undo/redo and media-model base classes. The reducer matches on the one base type, so every subclass that reaches it today must still match it. Other code has to follow the rename: the subclass import and supertype, the reducer test, and the dataCenterMiddleware import. That import can alias the new name to the old one to keep its body unchanged. Whether UpdateMediaModelAction's arguments really belong in undo/redo state still needs a look. The test should pin that primaryFlag true and secondaryFlag false give canUndo true, canRedo false and visibility true.